The report screen has a spinner for picking a reason (spam, insult and so on), but the chosen reason never reaches the server. Reports for posts, comments, replies and users arrive without a type, so moderators cannot tell why something was flagged. The screen also stays silent when a report goes wrong: a network error or a refusal from the server leaves the user looking at the form with no feedback, or it treats the refusal as success. The selected reason should be sent with every kind of report, and a failed or refused report should show a visible message.

Right now PostReportActivity sends four kinds of report through ApiClient. Posts go through reportPost. Comments go through reportComment. Replies go through reportCommentReply, which carries no text. Users go through reportUser, which takes the mail and password from AccountStore. Every one of these ends in postMessage, and that method only puts "message" into the params. The spamTypeSpinner value is never read on submit, so the reason the user picks does not reach the server.

The failure paths are just as weak. Each local DataCallback has an empty failed, and the activity's own failed, used for type 2 post reports, is empty too. The local updateDataSet callbacks go straight to ThankActivity without checking the Boolean, so a server answer with "success" false still thanks the user. The user-report path does this as well. I need to check how the activity's own updateDataSet deals with false for post reports. The new comment I plan to write, "as for post reports", assumes it already treats false as a failure.

In ApiClient I will give postMessage a type parameter next to text, and add "type" only when it is non-null, the same way "message" is handled. I prefer this to adding a separate report-only post helper. postMessage is already the shared path for "success" POSTs, and nullable params keep it general. The two notification calls, markNotificationSeen and markAllNotificationsSeen, then pass null for both, so their requests do not change. All four report methods gain a type argument. For reportCommentReply the type is its only payload, because it still sends no message text. The javadoc on submitReport needs to say that too.

In the activity, each call passes spamTypeSpinner.getSelectedItem().toString(). That is the displayed label, such as "Spam" or "Beleidigung", not a code. That matches what the backend should store, but getSelectedItem returns null on an empty adapter, and then toString would throw. The spinner is presumably always filled from a resource array, so I accept that. For feedback, every failed shows a long Toast with the server error, falling back to R.string.operation_failed when the error is null. Each success callback returns early through failed(null) when dataSet is false, so a refusal uses the same message. I should confirm that operation_failed exists in the string resources.

One edge case is that dataSet is a boxed Boolean, so !dataSet would throw if a callback ever delivered null. postForSuccess probably always yields a real value, but that is worth a look. Another is that failed(null) from inside the anonymous callback calls the callback's own failed, not the activity's, which is what I want. Both paths end at the same Toast in any case.

The test should drive all four report kinds through the UI, choosing a different spinner position each time (0 to 3) before submitting. It should then assert that the backend records "Spam", "Beleidigung", "Anstößiger Inhalt" and "Sonstiges" as the type, in the order post, comment, reply, user. That proves the reply path sends a type even with no message. The existing checks on kind, id, message and thank mode stay in place. The test backend will need to record "type" from the params for this to work.